On the maintenance order screen, choosing "no coupon" on the coupon list after a coupon was picked leaves the discounted total showing. Only the selected coupon changes, so the user sees a total that no longer matches what they chose and may pay the wrong amount. Choosing "no coupon" should bring the total back to the full maintenance price. Real coupons should keep working as now, including the floor at 0.01.

In PlaceOrderMaintainViewModel, the handler for "SEND_COUPONS_LIST_TOKEN" always stores the incoming CouponsEntity. It only recomputes totalAmount when the coupon has a non-empty couponId and maintainPriceEntity is set. The "no coupon" choice arrives with no id, so the guard skips it and totalAmount keeps the last discounted value. The fix is to drop the couponId check and recompute whenever maintainPriceEntity is present. "No coupon" probably carries price 0, so getAmAmt() minus 0 gives the full price formatted "#0.00", and the arithmetic needs no special case. I would still confirm that getPrice() is 0 and not something odd for that placeholder. The floor still applies: if getAmAmt() is not greater than the coupon price, the total becomes "0.01". A price of 0 with no coupon therefore shows "0.01".

The same guard sits in AddWaterViewModel and OrderTireViewModel, and they should change the same way. Their remaining check is that consumeAmt is not empty. A test should pin down three cases. Selecting a coupon of 30 on a price of 100 gives "70.00". Then selecting "no coupon" gives "100.00". A coupon equal to or above the price gives "0.01". It should also check that nothing changes when maintainPriceEntity is still null.